The goods list adapters call the shared view holder and utility classes through short names that are unclear: `l`, `m`, `h`, `c` and `o` on the holder, plus `DisplayUtils.getScreenWidth` and `DensityUtils.dpToPx`. Other adapters already use `DensityUtils.dp2px`, so the helpers are used inconsistently, the code is hard to read, and it probably breaks against the base library. The adapters should use the holder's readable API and the common screen and density helpers. Rows must look and behave exactly as they do now: visibility, titles, prices and image sizes.

Right now `ActivitiesGoodsAdapter` works out `itemWidth` in its constructor from `DisplayUtils.getScreenWidth` and `DensityUtils.dpToPx(8)`. In `convert` it toggles `innerLeftImg` and `cdvContainer` with `helper.l`, sets text with `helper.m`, and fetches `goodsPicIv`, `iv_pic` and `cdvCountdown` with `helper.h`. From the call sites, `l(id, boolean)` is a show-or-hide toggle, `m(id, text)` sets text and `h(id)` returns a view. Where these short names come from is unclear. `HomeGoodsAdapter` and `HomeHotGoodsAdapter` already call `DensityUtils.dp2px(8)` for the same three-gap calculation, so this file's `dpToPx` is the odd one out, and it probably no longer matches the base library.

I want every adapter on the holder's descriptive API: `setGone`, `setText`, `getView`, `addOnClickListener` and `setVisible`. Screen width should come from `ScreenUtils`. I am not adding wrappers or aliases that keep the short names alive, because that would only hide the unclear calls behind another layer. Renaming at the call sites keeps each adapter self-explanatory and lines it up with how the holder is meant to be used.

The main risk is meaning, not syntax. `setGone(id, flag)` has to map exactly onto the old `l(id, flag)`: true shows the view and false removes it from layout. Several comments rely on that. Visibility is set on every bind so a recycled row does not keep the last item's countdown state. `PreviousGoodsListAdapter` hides and empties `goodsTagTv` on each bind. `PurchaseOrderGoodsAdapter` hides `view_line` only on the last row. If `l` had meant "invisible" instead of "gone", the layouts would shift, so I still need to confirm that `setGone` collapses the view the same way. `o` in `PurchaseOrderGoodsAdapter` becomes `setVisible`, and `c` in `UserOrderListGoodsAdapter3` becomes `addOnClickListener`. I also need to check that `dp2px` and `dpToPx` both return whole pixels with the same rounding, or the 8dp margins and 12dp tag size could drift by a pixel.

The same renames have to reach every holder call in the Java and Kotlin adapters, including the other adapters that change alongside this one. In Kotlin, `getView` is generic and needs an explicit type argument, so those calls become `getView<View>(...)` with the existing cast to `ImageView` or `TextView` left in place. `onViewAttachedToWindow` and `onViewDetachedFromWindow` also fetch `cdvCountdown` through the holder and need the same rename. The attached handler still only looks the view up and does nothing with it. Anything else in the project that imports `DisplayUtils` or calls `dpToPx` needs a search.

A few behaviours must carry over unchanged. `buildTagText` still assumes the tag has at least two characters, because both spans cover positions 0 to 2. Time parsing still catches only `ParseException`. The Kotlin adapters still use `!!` on `price` and `total`. The image area is still 1.5 times the item width.

Tests should fix the layout numbers. On a 1080px-wide screen at density 3, `itemWidth` should be (1080 − 3×24) / 2 = 504 and the picture container height 756. A recycled row should take its countdown visibility from the current `countdownEnabled` value. A non-empty `tagName` should produce a spanned title, and an empty one the plain product name. `view_line` should be hidden only on the last row. Price and sales strings, such as "已售N件", should come out identical.